When a user picks an adjustment sub-item in the adjust screen, the draw-and-erase toolbar stays hidden. So they can't limit the chosen adjustment to a brushed area of the photo. Picking a sub-item should bring that bar up. The item-selection handler also needs to be usable outside its own file.

SelectItemLambda handles taps on sub-adjustment items. It ignores a tap on the item already selected. Otherwise it updates the selection and builds the slider state, but it never touches viewModel.toolbarState. That means the draw/erase bar keeps whatever enabled flag it had before, and it stays off after a fresh pick. I'll switch it on at the end of the selection branch with toolbarState.value?.copy(enabled = true). Copying the current state keeps its other fields. Setting the value through the safe call does nothing useful while toolbarState.value is still null, which is fine before the toolbar has been initialised. Re-tapping the current item keeps its early exit, so it won't touch the bar.

The copy extension needs imports from taskbar and editor.drawerase. It's unclear which one the compiler resolves against TaskbarState, so I'll keep both and check that the call compiles unambiguously. The class loses private so the fragment wiring can construct it, the same way the sibling lambdas are being opened up. A test should select a new sub-item and assert that toolbarState.enabled becomes true. It should also re-select the current item and assert the state is unchanged.